The default-variable lookup in LightImageView names its local `varible`, a misspelling that says nothing about what the variable holds. The sibling brick views have similar unclear local and parameter names. Rename these for readability and consistency, with no change in behaviour.

Today `initData` in LightImageView walks `VariableDialog.mVariableBeanList`. It takes the name of the first bean whose type is 0 and stores it in a local called `varible`. When `isSetSelect` is false, it copies that local into `mVar` and passes it to `callBack(0, ...)`. If no type-0 variable exists, the local stays the empty string. The misspelled name is the only problem. I am renaming it to `name`, because it holds exactly a variable name, and the same rename is being made in BytesImageView's `initData` for its `stringS`. That keeps the brick views reading alike.

This is purely a rename. The loop, the `break` on the first match, the `isSetSelect` guard and the empty-string fallback all stay as they are. The local is used only inside this method, so nothing else refers to it. I should still confirm the file compiles and that no other occurrence of `varible` remains. A test, if I write one, should check behaviour that does not change. With type-0 variables present, `mVar` gets the first one. With none, it is empty. Once `isSetSelect` is set, `mVar` is not overwritten.